When an item that is already cached is requested, the audio cache service still goes to the foreground and shows its download notification, though nothing is downloaded. The notification should appear only when a download actually starts. Cache entries should also resolve their files under the app's cache directory, not a missing location.

Right now the method that handles a request returns early when a download for the url is already underway. Past that point it calls startForegroundNotification straight away, before it checks the cache. So a request whose file is already cached and still on disk promotes the service and posts an empty notification anyway. I'll move that call to just before startService(intent) hands the url to the downloader, after the unacceptable MIME types are set. Then only a real download raises the notification. Whatever later takes the service out of the foreground probably needs a look, so that it still pairs with the one place that now starts it.

AudioCacheMap builds its directory from a static cacheRoot, and maps exist before the service has a Context. So onCreate has to set AudioCacheMap.cacheRoot = getCacheDir() once for all of them, otherwise getPath has no base directory to join. Tests should pin down three things: a cached request posts no notification, an uncached one does, and getCacheDirectory points under the cache dir after onCreate.